Every place that talks to the backend casts the result of VolleyRpcSingleton.getInstance().getAPI() to EndpointAPI by hand. The casts are noisy, repeated across many files, and unchecked. Callers should get a typed EndpointAPI directly, with request behaviour unchanged.

In this fragment, both the offers request and the Play token verification fetch the API object with an explicit (EndpointAPI) cast before building an RpcRequestBuilder. The same pattern appears in the gallery, paged lists, threads, settings, profile completion, session refresh, push registration and install tracking. The cast exists because getAPI() probably returns a looser type. That leaves type checking to runtime, and every caller carries the same boilerplate.

I want getAPI() itself to hand back EndpointAPI, so the singleton's declaration is the part that still needs a look and a change. Keeping a typed wrapper in each caller would only move the cast around. Once the return type is right, each cast becomes redundant and can go. The calls getOffers and verificationReceipt take the same arguments as before, so behaviour should not change. SettingsFragment's local variable API should also be renamed to api for consistency. The real check is that the whole project compiles with no casts left. A smoke test should confirm that offers still load and that a consumed token is still sent for verification.